In the billing address list adapter, the item view inflated for billing address rows is stored in a variable named `viewCategory`. That name looks copied from a category adapter and misleads readers. It should be named for what it actually holds. Behaviour stays unchanged.

In `onCreateViewHolder` of `BillingAddressAdapter`, the `BILLING_ADDRESS_VIEW` case inflates `billing_address_item_layout` into a local called `viewCategory` and passes it to `BillingAddressHolder`. The other branches already name their views after what they hold: `viewProgress` for `ProgressHolder` and `viewEmpty` for `EmptyHolder`. The billing branch is the odd one out. The leftover name probably came from copying a category adapter. `BrandAdapter` has the same leftover in its `BRAND_VIEW` branch and is getting the matching fix to `viewBrand`. Other adapters probably share this copied pattern and still need a look.

I am renaming the local to `viewBillingAddress` so it follows the `view` + holder-subject convention its sibling branches use. I considered a generic name like `itemView`, but that would break the pattern and collide in meaning with `ViewHolder.itemView`. The variable is scoped to the switch block, so nothing outside the method is affected. Inflation, layout and holder construction stay exactly the same, so there is no new behaviour for a test to pin down. A build will confirm the rename is complete.